The diagnostic upload dialogs render their bodies through oddly named helpers, SheetContentLambda and uploadFailureContent. That makes it hard to tell what each dialog shows or where its content lives. Both dialogs should use clearly named, shared content composables, while their blocking, non-dismissable behaviour stays as it is.

Right now UploadCompleteDialog and UploadFailureDialog each wrap a Dialog whose onDismissRequest does nothing and whose DialogProperties turn off back-press and outside-click dismissal. The bodies come from SheetContentLambda(diagnosticId, onDismiss) and uploadFailureContent(). From those names alone it is unclear what either one draws. The lowercase one also breaks composable naming convention.

I plan to switch the calls to UploadCompleteDialogContent and UploadFailedDialogContent, imported from app.help, and pass the same arguments as before. The dialog shells and their properties stay as they are, so only the content changes. The content composables have to exist in app.help with matching signatures, and the old helpers probably need removing or redirecting once nothing calls them. A UI test should check that the complete dialog shows the diagnostic ID and calls onDismiss only from its own action. It should also confirm that neither dialog closes on back press or an outside tap.